The row-controller class is hard to read and one of its comments is wrong. In `load`, the parameters carry leading underscores and are then copied into plain locals, and the nil return value sits in a variable called `result`. In the method that sets the `:delete` and `:add` flags, each `transfer` lookup is kept in a variable named `callee`. The comment on the first flag store claims an interrupt cannot land between the lookup and the store, which contradicts the code under it. Names and comments should match what the code does, and behaviour must stay exactly as it is.

In `load`, the parameters come in as `_parent` and `_filter`, and are immediately copied into locals `parent` and `filter`. A local `result` holds `runtime.getNil()`. The method stores `@parent`, and the instance variable setup continues in lines not shown here. Then it returns `result` when `filter.nil?` is true. Otherwise it returns `from_filter(model, filter)`. The copies add nothing. `result` is also misleading, because it is only ever nil and is only the result on the skip path. I will name the parameters `parent` and `filter` directly, drop the copies, and call the nil holder `nil`. Then the conditional reads as it behaves: nil or `from_filter`.

In the flag-setting method, each assignment asks `transfer` for an object, chooses call site 10 or 11 (and the later pairs) based on whether that object is `self`, polls thread events, and does the attribute assignment. The object is held in `callee`, `callee1`, `callee2` and `callee3`. The name hides what the object is, which is whatever `transfer` returned. I will rename these to `transfer`, `transfer1` and so on. The nearby comment that says "transfer is called again here rather than reusing callee" then needs to speak of reusing the first result instead.

The real defect is the comment above the first `context.pollThreadEvents()`. It says pending events are delivered before the hash is written, "so an interrupt cannot land between the lookup and the store." The code does the opposite. `transfer` is looked up first, then events are polled, then `doAttrAsgn` writes. Since the poll sits between the lookup and the store, an interrupt delivered there does land between them. I will rewrite the comment to describe that ordering as it is. I am not changing the ordering itself. This is a clarity change, and moving the poll would alter runtime behaviour, which is out of scope.

I considered going further, for example collapsing the repeated lookup, site choice and store into a helper, or reusing one `transfer` result across stores. The code deliberately calls `transfer` again before each store, and the comment says each store goes to whatever `transfer` returns at that moment. Each store also uses its own pair of call-site slots. A helper would have to thread through slot indices and symbol indices and would obscure that structure, so renaming is the proportionate step. Call-site indices, symbol indices, `setPosition` values and the order of calls all stay untouched.

There are a few edge cases. The name `nil` for a Java local does not clash with anything in Java, and it reads naturally next to `runtime.getNil()`. In the else branch, `transfer2` and `site2` are reused as names inside a separate block from the sole-row branch. That is legal because the scopes don't overlap, and it already worked the same way with `callee2`. The array-argument overload of `load` presumably forwards to the two-argument version by position, so renaming the parameters should not affect it. I still want to check that it doesn't refer to them by name.

No other files need to change. Tests should pin down behaviour, which has to be identical before and after. `load` with a filter whose `nil?` is true sets `@parent` and returns nil. With any other filter, it returns `from_filter(model, filter)` after the instance variables are set. A sole row ends with `:delete` false and `:add` true. The last of several rows gets `:add` true. Other rows keep `:delete` true and `:add` false. Each store targets the object `transfer` returns at that call.